Every binding class wraps each ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the lookup already returns the type being assigned. The casts repeat type information and add compiler and lint noise. The lookups should read without them, with no change in behaviour.

In FragmentMapBinding.bind, each child lookup (fNavigation, fWaze, map) casts the result of findChildViewById to FloatingActionButton or MapView. The other binding classes do the same. findChildViewById is probably generic, returning whatever view type the assignment target expects. That makes these casts redundant. I still need to check its signature in the library version we build against before dropping them. The fix is to let type inference use the declared local type. Nothing else in the lookup chain needs to change.

Behaviour should be unchanged. Null still falls through to the missing-id error, and id still tracks the current lookup. With erased generics the compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException. The cast of rootView to RelativeLayout has to stay, because rootView is a plain View parameter and not a generic return. A test should confirm three things: a correct layout still binds, a missing child still produces the error naming that id, and a wrong root type still throws.